The quote pages call the shared Tool helpers under several different names for what look like the same checks. The market id conversion, the "this type carries a hold volume" test and the "this is a futures market" test each go by different names from page to page. This makes callers hard to read and easy to get subtly wrong. The futures market page should use the same consolidated helpers as the other quote pages, while keeping its current results: the market id it derives, when it sets the hold figure, and how it groups rows by exchange.

In the futures market page, each row's market id comes from parsing Tool.getCodeTypeString on the stock type code as a long and then narrowing it to short. The hold figure is overwritten with getHoldVolume when Tool.isHoldVolumeType says so. When Tool.isFuturesMarket matches the item's codes, rows are bucketed by exchange prefix. The XDCE and XZCE buckets are among them. The buckets are appended in the order CCFX, XSGE, XINE, XZCE, XDCE, and rows with any other prefix are dropped. Other pages do the same jobs under yet other names, such as toCodeTypeValue, toCodeTypeString and usesPositionVolume.

I am moving this page onto the consolidated names. The code-type conversion becomes Tool.getTypeCodeNumber, the hold-volume test becomes Tool.isFuturesType, and the market test becomes Tool.isNativeDetailMarket. MyStockPage, QuoteListView, OptionMarketPage and ColligatePankouView move to the same helpers, so every caller agrees. I am not adding local wrappers in this page, because that would only create another alias. The catch is equivalence. I still need to confirm that isFuturesType accepts exactly the type codes isHoldVolumeType did, and that isNativeDetailMarket matches the same code lists as isFuturesMarket. If they differ, rows could drop out of the exchange grouping or lose their hold figure.

The narrowing cast stays as it is, so an out-of-range id still wraps. A test should pin down several things. The market id must match the old conversion for representative codes. Hold volume must be set only for futures types. For a futures item, the exchange order and the dropping of unknown prefixes must hold. A non-futures item must still follow the non-grouped path.